The general info tab of the recipe screen has local variables with misleading or unclear names. In the taste chart sizing, the smaller screen side is held in `helve`. The container and bar widths are locals, yet they carry an `m` prefix that reads like a field: `mContainerWidth` and `mChartWidth`. The array of image-slot containers is named `Containers`, capitalised like a type. Please give these locals names that say what they hold and that follow normal Java local-variable style, so the sizing and image-slot code is easier to read. Behaviour must not change at all.

The taste chart block takes the smaller of `metrics.widthPixels` and `metrics.heightPixels` and divides it by density to get dp. It takes 90% of that as the container width and gives each of the six bars a tenth of the container. It then sets the widths and heights of the `LinearLayout.LayoutParams`. The names get in the way of reading this. `helve` says nothing about "smaller side", and its meaning is unclear. `mContainerWidth` and `mChartWidth` use the member-field prefix on method locals, so a reader might look for fields that are not there. Further down, in the uploaded-images callback, `View Containers[]` is capitalised like a class, and the comment above it repeats that odd capitalisation.

I will name the locals after what they hold: `smallerSide`, `containerWidth` and `chartWidth`. I am not moving them to fields or folding the arithmetic into a helper. The existing comments already walk through the numbers step by step, with 1080 px at density 3 giving 360 and then 324. That walkthrough matches the code one statement per step, so I keep the reassignment of the container width in place and only rename it. The array becomes `containers`, which matches `imageViews` beside it. I also fix the comment that says the two arrays must list the slots in the same order, so it names the array correctly.

Every use has to move together. The container width feeds the container params and the chart width. The chart width is used for each of the six bars: spicy, sour, salty, sweet, pity and delicious. `containers[i]` is used inside the post loop. Any use I miss will fail to compile, so the compiler checks that the rename is complete. Since these are all locals, nothing outside the method can refer to them. The same cleanup is also being made in the recipe steps tab and the nutritional value tab, which have their own unclear locals. Those are separate, so they do not affect this file.

Some edge cases stay exactly as they are, and I must not change them by accident. The cast to `LinearLayout.LayoutParams` still throws if the parent layout changes, and the catch still skips the chart. `getAsInteger` still returns null for a missing taste key, unboxing then throws, and the whole chart is still skipped. The integer-to-float cast before dividing by density stays in place, and so do `90 * x / 100` and the divide by 10. The mapping of the first post to image_2, the second to image_1 and the third to image_3 also stays the same. This is a pure rename.

There is little logic here to test. The best check is that the arithmetic gives the same values as before. For example, 1080 by 1920 at density 3 gives a container width of 324 dp and a bar width of 32.4 dp, whichever way the screen is turned. The post loop should still show containers in the order image_2, image_1, image_3. Running the tab once on a recipe with tastes and uploaded posts, and comparing the bar sizes and visible slots with what showed before, would confirm this.

I will keep the comments as they are apart from the one that names the array, because they still describe the behaviour correctly after the rename.